The Dagger factory that supplies SnsProfilePhotoSingleViewModel still refers to its collaborators by opaque short names: a view-model factory type called `a`, a factory interface `od3`, and a null-check helper `jc8.e`. The payment-module factories for IAP, PayPal, Google and credit card have the same problem. Nobody reading this code can tell what it depends on or what contract it meets, and it stands apart from ordinary Dagger conventions. All of these factories should refer to the real, descriptive types and helpers, and their injection and runtime behaviour must not change.

Right now the single-photo factory implements `od3<SnsProfilePhotoSingleViewModel>`. It holds a `Provider<Fragment>` and a `Provider<a<SnsProfilePhotoSingleViewModel>>`. Its static `providesViewModel` passes the fragment and factory to `SnsProfilePhotoSingle.Module.providesViewModel` and wraps the result in `jc8.e`. From how it is used, `od3` is probably Dagger's `Factory` contract. `jc8.e` is probably the not-null check Dagger places on `@Provides` results. `a` is the view-model factory type in `com.selvetor.di.viewmodel`. The names say none of this, and that is the whole problem.

I'll switch the imports to `com.selvetor.di.viewmodel.ViewModelFactory`, `dagger.internal.Factory` and `dagger.internal.Preconditions`. I'll retype the field, the constructor parameter, `create` and `providesViewModel` to use `ViewModelFactory<SnsProfilePhotoSingleViewModel>`. The call wrapped around the module will be `Preconditions.checkNotNullFromProvides`. I'm choosing real renames over leaving the short names and adding comments, because comments drift and the other factories need the same fix. The payment factories (SnsIapPayment, SnsPayPalPayment, SnsGooglePayment, SnsCreditCardPayment) change in the same way with `PaymentsViewModel`, so they all stay consistent. The comment noting that `providesViewModel` is called statically on the module, unlike `providesArgs`, stays as it is.

Edge cases: `SnsProfilePhotoSingle.Module.providesViewModel` itself probably declares its parameter with the old `a` type. It, and every other place that names `a`, `od3` or `jc8`, still needs a look so the whole build resolves. I also have to confirm that `ViewModelFactory` really is the same type that `a` was, and not a separate one. A test should check that `providesViewModel` still returns the module's view model for a given fragment and factory. It should also check that a null return from the module still fails at this point, as the not-null check requires. Finally, `create` should produce a working factory from the two providers.